When the backend's ad config has a splash place whose hongzeId is empty (the model's default), the splash ad request should say plainly that there are no ads (ErrorEnum.UN_KNOWN). It should not hang or try to load an ad for a blank ID. The splash screen depends on that answer to move on.

The splash ad job reads the saved ads config (AdsUtil.INSTANCE.saveAdsConfig) and asks for an ad for the place's hongzeId. The existing tests cover a real ID ("9001") against an unreachable server, which reports no ads. An empty hongzeId is the model's default, so a backend that leaves it unset sends "" rather than leaving the place out. The code probably treats any present place as usable and goes on with a blank ID. That path still needs a look to see whether it stalls or fails in some other way. I want a blank ID handled the same as having no ad, reported through the usual no-ads result.

A test should save splashPlace(""), call requestSplashAds(), and assert that the first result is ErrorEnum.UN_KNOWN. That matches what the unreachable-server case reports, so callers only need to handle one failure value. The check for the blank ID has to come before any network call, so the result doesn't depend on HttpLoader's setup.